The shared foreground/preferences helper is imported from a different package in nearly every file, so the project does not build consistently. The purchase manager also trips over a subscription result whose current order id can be missing. Both should compile and behave predictably.

The purchase manager imports ForegroundUtil from cache. Other files pull it from foreground, prefs, common or status. The helper should live in one place, util, and every caller should import it from there. So the fix here is only the import line, and the sibling files get the same one-line fix. The rest of the file keeps using ForegroundUtil the same way.

In the quantity check, when subscriptionState is 1, the code reads orderResult.curOrderId and calls contains on it. That field is probably nullable, so the call either fails to compile or risks a crash. I could use a safe call compared with true, or a non-null assertion. The assertion would just move the crash. Defaulting to an empty string keeps the local a plain String, so the following contains line and the comment stay as they are. A missing id then falls into the "not contained" branch, where quantity stays 0. A test should feed a result with subscriptionState 1 and a null curOrderId, and check that no exception is thrown and that quantity is 0.